The topic detail screen has several small state bugs. After the first load, later data refreshes knock the viewer's permission level back to the default even though the real level has already been fetched. When a topic has no admin list, tapping the follow button while following does nothing, so users cannot unfollow. Deleting a post sometimes removes the wrong row. Returning from a post's detail screen with an unchanged comment like state skips the post refresh, and a missing pin value clears the pin end time. The screen should stay consistent in all these cases.

In the data-loaded path for non-official topics, `permissionLevel = 1` runs every time, and only afterwards does `permissionLoaded` stop a second call to `getPermission`. So on any reload after the first, the level drops to 1 and is never fetched again. The reset belongs inside the `!permissionLoaded` branch, where it acts as the starting value before the one fetch. Already-loaded state then keeps the level it got from the fetch.

The follow toggle has the confirm dialog nested inside `if (admins != null)`. The comment even says that a null `admins` means the tap does nothing, which leaves a following user stuck. I want a null list to skip only the admin check. The early `return` for an admin stays inside the loop, and the dialog that calls `followTopic(topicId, false)` moves after the null check so it always runs for non-admins. I prefer this to treating null as an empty list at the call site because it keeps the existing structure and reads plainly.

In `removePostAt`, the item is looked up with `adapter?.getItem(position)`, so `position` is a data index, but removal passes `position + headerLayoutCount`. The adapter's `removeAt` most likely works on data indices and applies the header offset itself, so adding it again removes the item after the intended one whenever a header exists. I'll pass `position` directly. I still need to confirm this against the adapter class's `removeAt`. The `notifyItemChanged(position + headerLayoutCount, 1)` call elsewhere is a raw RecyclerView notification, so its offset is right and stays.

In the activity result handling, `if (like_1 == comment.isLike) return` exits the whole handler. That skips updating `topEndTime` and the `notifyItemChanged`, so other changes from the detail screen never show. I'll invert it into `if (like_1 != comment.isLike)` around the `when`. Also, `data.getStringExtra("post_top")` can be null when the detail screen did not send it, and assigning it wipes the existing pin end time. I'll only assign when it is non-null. This means an explicit unpin has to arrive as a non-null value, which is worth checking on the sending side. Tests should cover several cases: permission level surviving a second data load; the unfollow dialog appearing with null `admins` and staying suppressed for an admin; deleting a post with a header present removing exactly that post; a like-unchanged result still refreshing the row; and a result without "post_top" keeping `topEndTime`.